The string-cleaning routine in jdbcMaxLib drops every "ç" and "Ç" instead of turning them into "c" and "C". Words like "ação" or "Conceição" come out with letters missing. Both cedilla forms should map to their plain letters again.

The routine walks pcString one character at a time. It keeps any character that appears in the allowed list of ASCII letters, digits and punctuation. For anything else it tries two fallback branches, which should map a cedilla to "c" or "C". Right now both branches test for "\ufffd", the replacement character, not for the real letters. The source encoding probably mangled the literals at some point. A real "ç" or "Ç" never matches, so it falls through and is silently dropped. The second branch also checks the same thing as the first, so it can never run at all.

The fix is to put the actual "ç" and "Ç" literals back into the two contains checks. I keep the existing if/else chain rather than reshaping the loop. One risk: the file must be saved and compiled as UTF-8, or the same damage comes back. Writing the escapes \u00e7 and \u00c7 would avoid that, so I want to confirm the build encoding. A test should run a string with both letters and expect "c" and "C" in the same positions. Other accented characters should still be dropped as before.